The interactive steps and step-like controllers still use an older step API: they implement `handleObject` and complete by calling `fireEvent`. The shared step and controller framework has moved on, so these call sites no longer line up with it. Every step, including `EditPropertiesStep`, should follow the current API so the project builds again and step completion behaves the same way everywhere.

Right now `EditPropertiesStep` implements `handleObject` as a no-op. It opens the properties dialog through `PropertiesDialogs.editProperties` only for an interactive session in editor mode when the sheet allows editing. In every case it pushes a Boolean argument and then calls `fireEvent(COMPLETED_EVENT)`. The framework side is being renamed in step: the per-object hook becomes `acceptPoint`, and steps signal completion with `postEvent`. That same name already appears on the owner in `BreakWrapperStep`, and `ScalarFunctionController` follows it with `processQueuedEvents`, which suggests posted events are queued and then drained. The dialog helper's entry point also probably becomes `show`, but I still need to check its signature. I am following the framework rename rather than adding shims that keep the old names, so there is one vocabulary everywhere.

The behaviour I have to keep is the order: the argument is pushed before the event is posted, so the next step can still read whether OK was pressed. The cast on the dialog stays as it is. The same renames have to go through every other step, including `RectangleSelectStep`, `SmartPointStep`, `MultiFilterStep`, `AnyMouseStep` and `BreakWrapperStep`'s delegation, and through the controllers that post `COMPLETED_EVENT`. Some of those controllers also refer to `COMPLETED_EVENT` through `IStep` and need to point to `AbstractStep` instead. A test should drive the non-interactive path and check that TRUE arrives as the argument along with the completed transition.